The sticker canvas fragment does not work with the rest of the editor. Its destroy hook is not the real lifecycle method, so a pending location-permission dialog is never dismissed when the fragment goes away. It also refers to view, request, transition and layout-parameter names that do not match the classes the project and the Android support library actually provide. I want the fragment to build and run against those real classes. Its margin entry point should be named updateMargins. The spacing panel and the weather callback also need something on the fragment that they can reach.

Right now the fragment overrides something called onDestroy5 and chains to super.onDestroy5. The framework never calls a method by that name. So the line that dismisses permissionRequest never runs, and a dialog opened for watermark modes 8 and 9 can outlive the fragment. MediaEditFragment has the same shape with onDestroy4. The fix in both places is to override the real onDestroy and call super first. The dismissal stays guarded by the null check, since the dialog exists only when location was actually requested.

The rest of the file leans on names whose meaning is unclear or that do not line up with the project. Sticker views are cast to DragZoomImageView. The views the project builds and reads elsewhere are ImageLoader2; the exporter keys its preview map by ImageLoader2 too. So every cast changes: in the media list rebuild, the bitmap collection, the shape layout loop, the transition start callback, frame creation, the corner-radius pass and applyBorder. The child-order listener becomes StickerCallbackAdapter, which ConstraintStickerLayout already casts orderChangeListener to. I should check that the adapter's constructor takes the fragment, and that the layout's access to target.debugEnabled lines up with it. The weather call goes through HttpRequests rather than ApiRequestFactory, and the shader builder's method is applyTo.

Layout parameters are written through fields named ʾ and ˉ. On ConstraintLayout.LayoutParams these are leftToLeft and topToTop. I can tell which is which from MediaEditFragment, where the same three symbols map to leftToLeft, rightToRight and topToTop around the photo container. The watermark case keeps its rule: leftToLeft points at stickerLayout only in mode 6 and is reset to -1 otherwise. New frames stay pinned left and top to R.id.hp.

The animated relayout uses a custom TransitionHelper, ChangeBoundsTransition, BaseTransition and TransitionLauncher. I could keep a wrapper layer, but there is no reason to. The support library's ChangeBounds, Transition and TransitionManager.beginDelayedTransition do exactly this. ConstraintSet.applyTo is the public call that replaces applyToInternal. The ordering matters and stays the same: begin the delayed transition before applying the constraint set, so the 300 ms animation captures the change. One catch is that Transition.TransitionListener in the support library also declares onTransitionResume. The anonymous listener needs an empty override for it, or it will not compile. ConstraintStickerLayout's fields also move from the unclear y type to ConstraintSet so that clone and applyTo agree across files.

A few additions serve callers outside this file. The spacing panel sets canvasMarginChanging, subCanvasMarginChanging and adjustingSubMargin while dragging, and probably reads them back when relayout decides whether to animate. So they become public fields, with a short comment on what adjustingSubMargin means. updateCanvas becomes updateMargins, because it only stores canvasMargin and subCanvasMargin and relays out. Every caller of the old name has to be updated. The weather response handler probably needs a static entry point. A static applyWeather(fragment, info) that forwards to the instance method lets DataItemCallback reach it without touching private state.

For tests, the first thing to pin down is lifecycle. Create the fragment, trigger a location watermark mode so the dialog exists, destroy the fragment, and assert the dialog is dismissed. Next, check that switching to watermark mode 6 sets leftToLeft to the sticker layout's id and that any other mode sets -1. A layout pass with a few media should produce frames constrained to R.id.hp, each wrapping an ImageLoader2. After the transition ends, borders should be hidden. Finally, updateMargins with a null canvas config should still store both margins so the next layout uses them.